The restart lambda's calls to AppSupport.launchAnimation pass state and action in their generic field types, not the parameter types the method declares. The calls therefore don't type-check. Every branch should call it with correctly typed arguments so the class compiles again.

This Function0 switches on variant. The default branch and case 1 each call AppSupport.launchAnimation with scope, state, offset and action, then return Unit.INSTANCE. Case 0 falls through to the same call after the switch. So all three paths do the same thing, and the switch only tells instances apart. The fields state and action are probably held under broader types than launchAnimation now declares, which is v.c_2 for the state and B6.a_2 for the action. That mismatch is why the calls don't resolve. Sibling classes have the same problem: renderLibraryContent, SortChip, LikedSongsCard and actionButton all need explicit B6.a_2, B6.c_2 or f0.s_2 casts.

I'll cast at the call sites rather than retype the fields. That keeps the constructor and field declarations as they are, and it matches how the other classes are handled. The cast goes into all three calls, so no branch is left uncompiled. Behaviour doesn't change. If the instances are ever built with a state that isn't a v.c_2, the cast will throw at runtime, and whoever constructs them still needs a look. A test should check that invoking any variant calls launchAnimation once and returns Unit.INSTANCE.